The shared theme in com.navercorp.android.selective.common.ui.theme now exposes its palette and text styles under capitalized names, such as Grayscale_100 through Grayscale_1000, Grayscale_Dark_000, ShoppingLiveTextStyle and ShoppingLiveTypography. The related-live list screen still imports and uses the old lowercase grayscale_* and shoppingLiveTextStyle names, so it no longer matches the theme and will probably not compile. Update the screen to use the theme's current names. Colors, text styles and behavior must stay exactly as they are. Other screens that use the theme need the same update so the module builds consistently.

This screen's composables take their look from theme-level values. RelatedLiveListScreen's select button is colored with grayscale_1000 when selectButtonEnabled is true and grayscale_600 when it is not. Its label uses shoppingLiveTextStyle with grayscale_100 in bold. RelatedLiveList paints the grid background with grayscale_100, and EmptyListView draws its message in shoppingLiveTextStyle at dpToSp(15) in grayscale_800. The theme now publishes these symbols under capitalized names, so the lowercase references probably no longer resolve.

The fix is a straight rename at each import and use site, with no change in meaning. I could add lowercase aliases in the theme instead, but that would keep two spellings of every token alive. The other screens using the theme are moving to the capitalized names as well, so aliases would only delay the cleanup. I'm leaving dpToSp, MaterialTheme and the custom views alone because they keep their names here. The comment above CenterAlignButton names the colors, so I'll reword it to use the new identifiers too.

I have to be careful not to change any logic while renaming. The enabled/disabled color choice and the ordering of the background and padding modifiers stay exactly as they are. The copy() overrides of fontSize, color and fontWeight keep their values. Some sibling files are also switching from the 15.dpToSp() extension form to the dpToSp(15) call form. This file already uses the function form, so nothing changes there. Whether the extension still exists in the theme needs a look before anyone relies on it.

Other files reference the same tokens, including the short clip list screens and the product header with Grayscale_500 and Grayscale_Dark_000. Those need the same treatment, and a project-wide search for any leftover lowercase imports would catch stragglers. Since nothing visible should change, a clean compile is the main check. Beyond that, a screenshot test or manual check should confirm three things: the select button still switches from the 600 shade to the 1000 shade when an item is selected, the grid background is still the 100 shade, and the empty and error text keeps its size and color.